When the server returns malformed or non-JSON data for the leave record request, the leave record detail screen crashes instead of treating the reply as a failed load. It should handle such replies the same way it handles any unsuccessful response, so parents never see the app crash.

In onEventRunEnd, case 0 passes the raw event string straight to gson.fromJson as a LeaveBeanResponse. Gson throws a JsonParseException subclass, such as JsonSyntaxException, when the text is not valid JSON or does not fit the bean. Nothing catches that, so a bad server reply, an HTML error page, or a truncated body takes down the activity. The code after the parse already checks for a null response and a code other than 200. That existing branch is the natural place for a bad reply to end up.

So I will wrap only the fromJson call in a try/catch for JsonParseException and set response to null when it fails. The failure then flows into the branch that already exists, and I add no new error path. I catch JsonParseException rather than Exception so unrelated bugs still surface. This needs the Gson import. Other cases in this switch probably parse the same way and are worth a look. A test should feed invalid JSON into case 0, check that nothing crashes, and check that the screen takes the same route as a non-200 reply.